An adapter built with a list up front, such as the saved-gallery adapter fed from the gallery loader, should report and show those items right away. It should not stay empty until data is pushed in later. Screens or code that build adapters this way risk showing blank lists.

In the history test, the activity's own adapter already reports the three saved galleries, listed newest to oldest. What I doubt is the constructor path. My guess is that MyGalleryAdapter, like the style and model adapters, takes a list in its constructor but does not hand it to the data the item count is read from. It would then count zero until something sets the data again. The fix belongs in the adapter classes, not here. I'll check each constructor that accepts a list, and its null handling, rather than work around it at call sites.

The test should pin down that a fresh MyGalleryAdapter built from GalleryLoader.loadGalleries() gives the same count as the history screen, which is three for the three saved entries. That check belongs right beside the existing count assertion, so both read the same stored state. The home screen test does the same for StyleAdapter and ModelAdapter.